The active frustum culler compares cell classifications against bare 0 and 1 to tell boundary cells from fully inside ones. This makes the code hard to read, and the values can quietly drift from what the frustum classifier actually returns. The comparisons should use the classifier's own named meanings, as part of a wider cleanup of magic numbers in the renderer, with culling behaviour left unchanged.

In ActiveFrustumCuller the classification is compared against literal numbers in several places. The synchronous cell path and the path that applies precomputed results both check `classification == 0` to decide between applyBoundaryCell and applyUniformCell. The background worker checks the same value before it fills a cell's sectionVisibility buffer. applyUniformCell sets `visible` from `classification == 1`. Only the comment next to that line explains the numbers: 1 is inside, 0 is boundary, and any other value means outside. If the classifier's encoding ever changed, these sites would fall out of step without any error.

I'll compare against FrustumSnapshot.INTERSECTING and FrustumSnapshot.INSIDE instead. The classifier lives on FrustumSnapshot, so the meanings belong there too, rather than in private constants in the culler. I need to confirm those constants are 0 and 1, matching what the snapshot's classification method returns now. That keeps behaviour identical, including the rule that any value that is neither is treated as outside. The existing comment stays accurate.

I should also search this file for any other bare 0 or 1 classification checks. A test should confirm that an intersecting cell still goes through per-section testing and adds renderers.length to sectionTests. It should also confirm that an inside cell counts toward cellsInside and that any other value is culled.